When a resume reminder is scheduled again for the same picture, the reminder that eventually fires still opens the old painting mode and shows the old preview image. Rescheduling should replace the reminder fully, so the notification reflects the mode and preview from the latest call.

The scheduler builds an intent carrying the painting mode and preview file path. It wraps that intent in PendingIntent.getBroadcast, using pictureId as the request code and only FLAG_IMMUTABLE. Because the request code is reused, the same pending intent is matched, and that is why rescheduling replaces the alarm. The extras are not part of that matching, though. Android hands back the existing PendingIntent, and its saved intent keeps the extras from the first call. The alarm gets replaced, but its payload stays stale.

Cancelling the old PendingIntent first would also work, but adding FLAG_UPDATE_CURRENT is the smallest fix. It keeps the identity for the same picture and swaps in the new extras. It also combines fine with FLAG_IMMUTABLE at creation time. A test should schedule twice for one pictureId, first Paint then Draw with different paths. It should then check that the single resume-type alarm's saved intent carries the second mode and path.